The Configuration singleton can be seen half-built. Today the shared instance is published before its saved bigPicture setting is read from the config file. Another thread that checks it at that moment can get the object with the constructor default and not the stored value. The file streams used to load and save the setting are also not closed when reading or writing throws. Callers should only ever see a fully loaded configuration, and the files should always be released.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance = new Configuration(...)` right away and only then reads the properties file and sets `instance.bigPicture`. The outer null check runs without the lock. So a second thread can see a non-null instance whose load has not finished. Because the field is not volatile, that thread also has no guarantee of seeing the constructor's writes. My fix builds into a local `config`, does the full load into it, and assigns `instance = config` only at the end, after the exists check and the catch path, which deletes a bad file. I also mark the field volatile. Both steps are needed: building into a local fixes the ordering, and volatile makes the publication visible to the unsynchronized read. Simply making the whole getter synchronized would also work, but it would take the lock on every call, and the existing pattern already aims to avoid that.

Separately, both the load and the save open a stream, use it, and close it by hand. If `properties.load` or `properties.save` throws, the close is skipped and the descriptor leaks. I'll use try-with-resources in both places and keep the existing catch blocks and the delete-on-failure behaviour. A test should check that concurrent first calls all see the stored bigPicture value, and that a corrupt file is still removed so the defaults apply.